Disbursement history paging stops early. If a page the server returns holds only declined or null credit records, everything is filtered out and paging treats that as the end. Later pages that may hold valid disbursements are never loaded. Paging should end only when the server itself returns no records.

In DisbursementPagingSource.load, the creditRecords from CreditTransactionsScreenQuery are filtered to drop DECLINED and null entries. The filtered list is then used both as the page data and as the end-of-paging signal: nextKey becomes nextPage + 1 only when data is not empty. The existing comment even admits that a page of only declined records ends paging. The filtering is fine for display. The fault is letting it decide pagination, because a fully filtered page looks the same as server exhaustion.

I'll keep the raw records in their own variable and base nextKey on !records.isNullOrEmpty(). The data list stays filtered. I'll also update the comment. A null queryCreditRecords or creditRecords still gives empty data and a null nextKey. An empty page that still has a next key is valid for Paging and probably just triggers the next load.

Tests should pin down three cases. A page of only DECLINED records returns empty data with a non-null nextKey. An empty server list returns a null nextKey. A mixed page returns only the non-declined, non-null records.